The balloon logic turns gravity back on, every tick, for any entity not holding a balloon. That overrides entities whose gravity was switched off for other reasons, so they fall. Anything that relies on no-gravity, like the red bullet pea, has to keep re-asserting it. Only entities the balloon itself lifted should get gravity back.

Before each tick, BalloonItemInHandTickProcedure resets gravity on everything that lacks a balloon. That is why RedBulletPeaprojectilesEntity calls setNoGravity(true) at the top of its own tick, with a comment blaming exactly this. Any other mob whose no-gravity flag was set by a command, another mod or a different procedure silently drops. The procedure should only undo what it did. It should restore gravity just for an entity it had made float while that entity held a balloon, and otherwise leave the flag alone. How it remembers that it lifted an entity still needs deciding, probably a marker on the entity.

Once that holds, the projectile's workaround can go. To check this, balloonFloats gains a second zombie at y 66 with an empty hand and no gravity, away from the balloon holder. After the holder drops its balloon and 30 ticks pass, the holder must be back at 64 and the second zombie must still sit exactly at 66.